Across the demo sources, every "Random item from list" printout goes through a helper in the android.support.v4.media package that is called `a_2.A`. Neither the class name nor the method name says what it does, so a reader of `RandomTaskRunner` and the many filler and demo classes has to open the helper to learn that it only finishes and prints a labelled line. The helper and its method should get names that describe their job, and every caller should use them. The printed output must stay exactly the same.

In `RandomTaskRunner`, at least nine methods contain the same pattern. They shuffle a list through `ListUtils.shuffle`, take `System.out` into a local `PrintStream`, and call `a_2.A` with three arguments: a `StringBuilder` that starts as "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the stream. `a_2` is imported from android.support.v4.media at the top of the file. The other classes, including the `FillerActivity` and `FillerRoutines` variants, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`, make the same call with the fully qualified name.

Nothing here is broken at runtime. The problem is that `a_2.A` tells a reader nothing, and why the helper carries that name is unclear. Going by its arguments, it probably appends the item to the builder and writes the result to the stream. I want the names to say that, so I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I am keeping the helper in the same package so callers only change the identifier, and the import in `RandomTaskRunner` keeps the same shape.

The code suggests two other options. One is to inline the append and println at every call site. That would spread the same two statements across dozens of methods and many files, and any later change to the output format would have to be made everywhere. The other is to keep `a_2.A` as a forwarding alias next to the new name. That leaves two names for one thing, and the old one would probably never be cleaned up. A clean rename keeps a single place for the behaviour and touches nothing except identifiers.

I have to keep the behaviour exactly as it is. The argument order (builder, item, stream) stays the same, and so does the label text. The `(String)` cast on `pickRandom`'s result stays too. So does the order of the pick: it still happens after the shuffle, from the list that by then contains any added items, as the comments in some callers note. Callers that pass `System.out` directly instead of through a local, like `Gselpj9Activity`, and ones that name the local `s`, have to keep doing exactly that. A few calls are wrapped across two lines and should stay that way, just with the new name.

Besides this file, several other pieces have to change:
- The helper class and its source file have to be renamed, and the method declaration inside it.
- Every fully qualified `android.support.v4.media.a_2.A` reference in the other classes has to be updated, along with any remaining plain `a_2` imports.
- After the edit, a project-wide search for `a_2` should come back empty.
- If any keep rules or reflective lookups mention the old name, they need a look as well. That is probably not the case for a helper like this.

A test should pin down the output contract, not the call sites. It should pass a builder holding "Random item from list: ", a known item and a `PrintStream` backed by a byte buffer, then assert that the buffer holds the label followed by that item. It should also assert that nothing goes to `System.out` when a different stream is supplied. Beyond that, a full compile of the project is the real check for this rename, because any caller I miss will fail to resolve the symbol.